When commands are fed to the Start driver on standard input, nothing runs until the input is closed. I want each command to run as soon as its line arrives, so the device can be driven step by step from a live terminal or another process. The semicolon-separated script property should keep working as it does now.

Right now main builds a List<String> before running anything. With an empty script property it wraps System.in in a BufferedReader and calls lines().toList(). That collects the whole stream, so it blocks until EOF, and no "> " echo or command runs while the input stays open. The script property path only splits on ';'. The fix is to stop collecting up front and to loop on readLine from one BufferedReader. For the property case, I give that same reader a StringReader over the script with ';' turned into '\n'. That way both sources share a single loop. I am not adding a second code path for stdin, which would mean two loops doing the same work. This also lets me drop the Arrays and List imports.

Edge cases to check. Empty segments between semicolons still come through as empty lines, as split did, and the trim and split(" ", 2) handling of each line is unchanged. A trailing ';' yields no extra line, which matches split dropping trailing empties. A script that contains real newlines now also splits on them; that seems harmless. A test should pipe in commands slowly, without closing the stream, and check that each echo appears before EOF. It should also check that a ';' script gives the same sequence as before.